In TTFBitMap, some local variables carry the p_ prefix that the codebase keeps for method parameters. In setLabelBlocks the decoded JSON string is named p_strLabelBlocksJson, right beside the real parameter p_szLabelBlocksJson. The text-splitting code uses p_strTempText for a copy of p_strText. Readers can easily take these locals for arguments. The locals should follow the naming used for other locals, so that only actual parameters carry p_. Behaviour must stay exactly as it is.

setLabelBlocks takes the byte array p_szLabelBlocksJson. It decodes the bytes as UTF-8 into a local string, falling back to an empty string when the array is null or the encoding is unsupported. It then strips carriage returns and parses the result with new JSONObject(...).getJSONArray("BlockList"). That local is called p_strLabelBlocksJson. Further down, the text-layout code strips "\r" from p_strText into a local p_strTempText. It splits that local on "\n", and if the last character is a newline it adds one empty paragraph, because split drops trailing empty strings. Neither local is a parameter, yet both use the parameter prefix. In setLabelBlocks this is especially confusing, because the two names differ only in sz versus str.

I plan to drop the prefix and rename them to strLabelBlocksJson and strTempText. That matches the str-prefixed locals the method already uses, such as strEndText. I also considered renaming the parameters to avoid the clash. I am not doing that because p_ on parameters is the convention everywhere else, and the locals are the ones that break it. I will not touch the other parameters, the comments, or the parsing and splitting logic.

Every use of each local has to change together: the declaration, the three assignments in the try/catch, the replace call and the JSONObject construction in setLabelBlocks, plus the split, length and substring calls in the layout code. Missing any one leaves a reference that won't compile, so the build catches it. Both locals are method-scoped, so nothing outside these methods is affected. The same convention cleanup is happening in neighbouring classes such as CFEditBox and GameResource. Behaviour should be identical. A test should check that null, valid and malformed JSON give the same block lists as before. It should also check that text ending in one or more newlines still yields the extra empty paragraph.